The StallView drawing and customer-spawning code has accumulated dead weight. The profit and cost bar widths carry a pointless multiply by one. Each customer placement goes through a temporary variable and a sign check that can never trigger, because the value comes from a bounded random call that is already positive. This noise makes the spawn logic harder to read and review. Tidy these spots so the code says what it does, without changing how the bars are drawn or which customers are placed where.

In the bar drawing, `g.fillRect(4, 175, 1*(unitProfit/2), 3)` and the matching cost call multiply by 1. This changes nothing, since the comment already says the bars are half their value in pixels. I'll drop the `1*` and keep `unitProfit/2` and `unitCost/2`, so the integer division and the resulting widths stay exactly the same.

The spawn loop has three branches, one each for 3, 6 and 9 table rows. The loop declares `k` once, and each branch sets it to `random.nextInt(6) + 1`, negates it if negative, then stores it in `slots[j][rand]`. `nextInt(6)` returns 0..5, so `k` is always 1..6 and the negation is dead. I'll assign `random.nextInt(6) + 1` straight into the slot and remove the `k` declaration. I'm deliberately leaving the `j` computation alone. It uses unbounded `nextInt() % n` followed by its own negation, and that sign check really is needed because the remainder can be negative. Switching it to `nextInt(n)` would be a separate behavioural change to the distribution, not a cleanup.

The number of random calls per placement and their order don't change, so a seeded sequence would produce the same slots. The `i--` retry on an occupied cell stays as it is. So does the existing warning that `spawnCount` must not exceed the free cells, or the loop never ends.

This goes with similar tidying elsewhere: the needless `new String("")`, unused locals, and stray semicolons after case labels. A test should pin that every spawned slot value lies in 1..6, and that the bar widths equal value/2 for sample inputs such as 100 giving 50.